The mod's entity, item, block and item-group classes are cluttered with casts that do nothing. Integer literals are wrapped as "(int) (1)" when building item stacks, and sound registry lookups are cast to SoundEvent even though they already return that type. This noise makes the classes harder to read and review. I want these redundant casts removed across the mod, with every item stack, drop, temptation ingredient and sound staying exactly as it behaves now.

In EyeofenderEntity, the two TemptGoal ingredients and the extra drop in func_213333_a build ItemStacks with a count written as "(int) (1)". That literal is already an int, so the cast adds nothing. The hurt and death sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in a SoundEvent cast. That registry is typed for sound events, so getValue should already return SoundEvent and the cast is probably a no-op. The same patterns appear elsewhere in the mod: the armor item's equip sound, the sword's repair ingredient, the item group icon, and the ore block's fallback drop. I'll clean all of those in the same pass so the style stays consistent.

I'm keeping this change purely mechanical. The other option is to introduce shared helpers for "one of this item" or "sound by name", but that adds new names and a wider refactor just to remove a few characters. Dropping the casts leaves overload resolution untouched, because the ItemStack constructor still receives an int. It also leaves runtime behaviour untouched: a failed lookup on an unknown ResourceLocation returns whatever getValue returns with or without the cast. The check that matters is that the project still compiles. If any registry were declared loosely, the SoundEvent return would stop type-checking, and the compiler would catch that. Beyond compiling, a quick in-game check should confirm that the entity is still tempted by both items, drops its guaranteed stack, and plays its hurt and death sounds.